The folder picker's list-building helper no longer fits the code around it. It takes the old folder option view model instead of the one the picker now uses, and the way it builds folder items and the loaded state relies on parameter names those types no longer reliably have. It should build the same list as before, without those mismatches.

Today fetchItem takes a FolderOptionViewModel. It reads step, dispatchers, repository and mutableState from it. On the io dispatcher it puts a NewFolderItem first when step is 1. It then maps every stored folder to a FolderItem: the count becomes a string, the singular log label is used when collectionCount is 1 and the plural otherwise, and folder "1" gets the uncategorized chip. Finally it publishes FolderOptionState.Loaded. My plan is to retarget the parameter to FolderOptionViewModel2, assuming it exposes the same four members, and to pass constructor arguments by position. Every argument is currently named (createTitle, folderId, chipName, data), and those names are what break. Other call sites already disagree: one builds NewFolderItem with title rather than createTitle. That suggests the names can't be trusted, while the order can.

With positional arguments, the order is the only safeguard. It has to run id, name, created date, count string, subtitle, chip, matching the declaration. Two of those are resource ints and four are strings, so a swap could still compile, which is why the tests matter. A test should pin down that step 1 puts the create item first. It should also check that a count of 1 gets the singular label and other counts the plural, that id "1" gets the uncategorized chip, and that with no folders and a step other than 1 the loaded list is empty. Any other callers of fetchItem still need a look.